The in-memory member cache behind the member service has two problems. A white-listed member linked to more than one advertiser probably breaks the whole reload, so lookups by QQ, member id or advertiser id come back empty or stale. A single failed reload, such as a brief database error, stops every later reload for the life of the process. The cache should load such members once and answer every lookup for them. A failed reload should be logged without stopping the schedule. The background thread also should not keep the JVM alive, which currently forces callers to call System.exit.

MemberServiceImpl runs a reload on a single-thread scheduled executor. It calls loadWhiteAdvertiser and then loadMemberMapping, and each call swaps in new immutable collections: the white advertiser set and maps keyed by QQ, member id and advertiser id. Nothing inside that run() catches exceptions. With scheduleAtFixedRate-style periodic tasks, an exception that escapes run() means the executor does not queue the task again, so after one failure the cache stays frozen until restart. The fields are also plain, non-volatile references written by the scheduler thread and read by request threads, and the executor's thread is non-daemon. That is why the example program ends with System.exit.

The multi-advertiser case is the other bug. The member load probably gives one row per member–advertiser pair. A member with two white advertisers then shows up twice when the QQ and member-id maps are built, and building an ImmutableMap with a duplicate key throws. I still need to look at the exact builder code in loadMemberMapping. The fix is to collect into LinkedHashMaps first, so each member lands once under its QQ and member id, and every advertiser id still maps to that member. Then I copy into immutable maps. This is better than catching the duplicate error, because that would drop the member entirely.

For the scheduler, I wrap both load calls in a try/catch that logs through an SLF4J logger. Then the periodic task returns normally and stays queued. The order stays the same: the white set first, because the member filter consults isWhiteAdvertiser. I make the cache fields volatile so readers see the latest swap. I build the thread with ThreadFactoryBuilder as a daemon, and the System.exit in DmpExample can go.

In the test, I add a member with a second MemberAdvertiserMapping row and put both of its advertiser ids in DMPWhiteListView. The existing ids take offsets up to +8 from a base of newMemberId() * 10. The new member sits at +9, and its extra advertiser at +12 would cross into the next base's range. So I widen the multiplier to 100. The test should show isWhiteUser is true for its QQ. It should also show getMemberByQq and getMemberById return the right member, and that both advertiser ids resolve to it.

For the failure case, I reach the whiteAdvertiserScheduler field by reflection, as a ScheduledThreadPoolExecutor. I take the queued periodic task out of the queue and rename DMPWhiteListView away so the reload throws. I run the task by hand and restore the table in a finally block. Then I assert the task is back in the queue. That pins down the exact behaviour that was broken, without having to wait a full reload period.